The SpinnerEnemy constructor takes cryptic parameter names (s, _x, _y, tar, pat, t), so a caller or reader can't tell what each argument means without reading the body. The parameters should carry descriptive names that match the fields they set. ShooterEnemy has the same problem and should be fixed the same way.

Today the SpinnerEnemy constructor copies abbreviated parameters into fields: pat into pattern, s into sprites, _x and _y into x and y, tar into target, t into type. The short names exist only to avoid clashing with the field names. That makes the signature hard to read, especially the three trailing ints (tar, pat, t), which are easy to swap at a call site. I'll name the parameters after the fields (sprites, x, y, target, pattern, type) and qualify the assignments with this. The other option, prefixes or suffixes on the names, just swaps one awkward convention for another.

Where a parameter now shadows a field, every assignment has to use this. An unqualified target = target would quietly assign the parameter to itself and leave the field at its default. Fields with no matching parameter, such as timer, phase, frame and health, stay unqualified. The parameter order and types stay the same, so callers should need no changes. ShooterEnemy gets the identical edit. A test should build each enemy with distinct values and check that pattern, x, y, target and type all land in the right fields.